The map screen's refresh and permission-result handling no longer matches how the other car screens talk to the shared base screen. Refresh requests, location-permission rejections and grants should mark the screen for rebuild, show errors and start store or location refreshes the same way the rest of the car app does, so the map shows its loading state and messages consistently.

Today the refresh handler and the permission callback in MapScreenListeners assign screen.contentDirty directly. They start the store refresh through storeRefreshTask, report a rejection with showLocationError, and on a grant call screen.refreshLocation() and screen.popToRoot(). The other car screens now go through setContentDirty(true), the companion extension showErrorMessage, lambda-based launchInScope calls and popToRoot2. MapScreen itself calls showErrorMessage and setContentDirty, and its template switches to the loading state when contentDirty is set. I want this listener on the same path, so I'm switching each call to the matching form. The store refresh runs inside a launchInScope lambda through MapScreenRefreshStores(screen, latLng).run(). The grant path goes through MapScreen.refreshLocation(screen), because the listener only holds a BaseChevronCarScreen.

The decision logic stays as it is. A null location still only shows the in-progress toast. A default-provider location marks the screen dirty and calls checkLocationPermission instead of refreshing stores. Any rejection still wins over grants in the same result. Tests should pin down four cases. A mixed rejected-and-granted result shows the permission error, marks the screen dirty and leaves hasLocationPermission untouched. A grant-only result sets the permission, triggers a location refresh and pops to root. A non-default location sets refreshingStores and launches the store refresh. A default location routes to the permission check.